Several Robolectric test classes each carry their own copy of a view-finder by tap name and of a "wait until" loop. The copies have drifted: SettingsTest's finder ignores tap areas, and one loop uses check() while others use assertTrue. The tests should share one version, and slow tests such as the live-transcription ones need a longer wait than ten seconds.

In SituationTest I have a private find that walks the decor view's tree and matches a view on either its tap_name or its tap_area tag. Next to it is a private until that idles the main looper and sleeps for 20 ms between polls, with a 10-second limit and a "timed out" message. ShareTest, SettingsTest and VoiceInputTest each have their own near-copies. ShareTest's finder uses an elvis between the two tags, so it only checks tap_area when tap_name is null. SettingsTest's finder checks tap_name alone. The sleep between polls is 10 ms in some copies and 20 ms in others. I will put a single top-level find and a single until in the shared test helper file that already holds routeSite.

The shared find matches on either tag. That also makes SettingsTest resolve area-tagged views now. The shared until takes an optional number of seconds, defaulting to 10, so LiveTest can ask for 20 instead of each class keeping its own copy. The per-class copies go away, and so do the ViewGroup imports they needed. SituationTest keeps view, text and tap, which now call the shared find. LiveTest's waits should still pass after this, and the other suites should behave as before.